Exported job schedules of type CHAINED have to reproduce the chain condition exactly. A condition with nested groups, such as "(J1=SUCCESS & (J2=FAILURE)) | J4=SUCCESS", must keep every closing bracket when job references are rewritten into jobId variables. Nothing guards this today. A lost ")" gives a broken or different condition in the generated script.

When JobWriter.printSchedule writes a chained schedule, it turns the condition into a "chainString" expression. Each job reference like J1 becomes 'J' || jobId1 ||, and the text around it stays quoted literal text. The risky spot is where a token ends right before several closing brackets, as in "J2=FAILURE))", and then an operator follows. Bracket handling there can easily drop or merge characters, and the existing tests in WritersTest do not cover nested parentheses.

I want a regression test that calls printSchedule with a CHAINED type and this nested condition, then checks the exact concatenation. It should show the "))" staying in the literal segment '=FAILURE)) | ', and the second opening bracket starting its own '(J' segment. I check with assertTrue on a contains match instead of matching the whole statement. That keeps the test focused on the chain string and not tied to the other schedule parameters, and printing the output as the failure message keeps failures readable. This needs a static import of assertTrue.